On the habit statistics screen, the week-paging controls for the two weekly charts (punch time and punch count) use vague, inconsistent calendar and refresh names, so it is hard to tell which chart a button moves. Each control should clearly page and redraw its own chart.

In this listener, CLICK_HEADER_DATE moves `firstWeekCalendar` back one week and calls `updateFirstWeek()`. Other listeners page forward through `chartCalendar`/`refreshWeekChart()` and `weekCalendar`/`refreshWeekStatistics()`, and page back through `secondWeekCalendar`/`updateSecondWeek()`. Those names say nothing about which chart they drive. The back and forward buttons for one chart have to share one calendar, or the displayed week drifts out of step. So I am giving the activity one calendar plus one bind method per chart: `punchTmWeekCalendar` with `bindPunchTimeChart()` for punch time, and the punch-count pair for the other chart. This header-date action then pages the time chart back. I am not adding aliases, because keeping the old names would leave the same ambiguity in place.

In the same pass, the refresh button stops referring to a callback nested in the activity and uses a standalone `PaywallOpenListener`. The fallback branch calls `HabitUtils.getCustomerInfo` with `SharePunchTmProListener` instead of `fetchSubscriptionState` with `StatisticsRefreshTask`. Every call site in the other listeners and in the activity has to move to the new names at the same time. It is also probably worth checking that no other code still reads the old fields. A test should pin down that one back step followed by one forward step on the time chart returns to the starting week and rebinds that chart, and does not touch the punch-count chart.